When a photo comment fails to send because there is no network, the user only gets an error toast (and only if the device looks online). The photo is lost and has to be picked again. Text, sticker and GIF comments already wait in the outbox as unsent and go out once the connection comes back. A photo sent offline should do the same: it should appear as an unsent comment, clear the input, and be sent later.

Today SendPhotoLambda routes every failure (reading the Uri, uploading, saving) into one catch that calls ProfileCache.showErrorIfOnline with "Не удалось отправить фото". Nothing is kept, so an offline photo send is simply dropped. The other comment kinds are already queued as CommentOutboxItem entries. My plan is to branch in the catch. When ProfileCache.isNetworkError(e) holds, the store has an outbox, and repository.currentUserId() is positive, I queue the comment through queueComment with kind Photo, the text, the replyId and photoUri.toString() as the new attachmentUri. Then I clear the input and loadingState the way a successful send does. Every other error keeps the existing toast.

I store the uri rather than the bytes. The outbox is a JSON file, so the photo is read back later through ReadUriBytesCoroutine when CommentOutbox.send runs. That needs CommentOutboxItem, the outbox serialization and ChannelCommentCache to carry an optional outbox. The uri may be unreadable by retry time, and then send returns null and the entry is dropped. I'm also making the class a suspend (CoroutineScope) -> Unit so OnUriPicked can launch it directly, with the scoped invoke delegating to the plain one. The finally block still clears the upload state. A test should check that a network error queues a Photo item with the uri and clears the input, and that a non-network error or a missing outbox still shows the toast and queues nothing.